The style applier classes, MsgViewStyleApplier among them, do their null checks through `z.x.c.k` and its methods `k.g` and `k.f`. The class name and method names are unclear and say nothing about what they check, so anyone reading the code has to look them up. I want these checks to go through the standard Kotlin runtime null-check helpers instead, across all the style appliers. That way the checks are easy to read, and the appliers depend on a known library rather than an unclear local one. Attribute handling and return values must not change.

Right now MsgViewStyleApplier.apply checks its four parameters with `k.g(name, "name")`. After each `view.getContext()` in the switch cases, and after fetching the class's simple name for the error path, it calls `k.f(value, "label")`. Judging by the labels, `k.g` probably checks a parameter for null and `k.f` probably checks the result of an expression. That matches the pair `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I should still confirm what `z.x.c.k` actually does before I treat the swap as behaviour-neutral. What is wrong here is only readability and the dependency, not the logic: the names say nothing.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one to one. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, keeping the same label strings ("key", "view.context", "javaClass.simpleName"). I could write plain `if (x == null) throw` checks instead, but that changes the exception type and message for no gain. Using the standard helpers keeps things the same for any caller that catches or logs these failures. The rest of apply keeps its logic: the switch on `ApmUtils.stripNamespace(key)`, the `(int)` truncation of corner radius and stroke width, and the `throwUnsupportedAttr` fallback.

The same swap has to happen in the other appliers as well: SlideViewPagerStyleApplier, CategoryViewStyleApplier, RoundCornerLayoutStyle and probably more. I'll search for remaining `z.x.c.k` imports so none are missed. Once nothing uses it, I need to check whether `z.x.c.k` can be deleted. A test should pin down that passing a null key, value, view or layoutParams still throws, and that the message names the parameter. It should also show that a handled key such as "mv_strokeWidth" still returns true and sets the field, and that an unsupported key still goes through `throwUnsupportedAttr`.